Three battle situations go wrong and need regression coverage. When the only member still standing falls while wearing an Ankh, the revive should fire and the battle should carry on. When a multi-target row attack is tapped exactly where two enemy rows' boxes touch, only one target should be committed and the turn should pass to the next party member. When a Guard casts Command while an earlier party member is down, every foe should turn on him. A similar row-boundary tap in the equipment menu should equip just one of two identical helms.

The helpers in BattleTest already cover what these cases need. newGame, fight, slime, level, hp, stat, choosing, confirm and tap can build a real BattleScreen, drive its BattleInputHandler through reflection with field, and read state off BattleWorld: index, prep, enemies, and each Character's target. What has been missing is coverage of the edges where a revive, a shared row border, or a fallen party member meets the normal turn flow. I suspect each of these is where the input or end-of-battle logic goes wrong, probably by treating two overlapping hit boxes as two taps or by assuming the acting member's position matches the party slot index.

For the Ankh, I equip item 41 in slot 3 on a level 8 hero facing a single slime. I make the slime very hard to kill and hit very hard (hp 9999, stat 1 set to 999). Each round I drop the hero to 1 hp so the slime's blow takes him down. The loop is capped at 8 rounds and stops once revives reaches 0, so it can't run forever if revives are never used up. Afterwards revives must be 0, the screen must still be a BattleScreen, and the hero must be alive. This pins the rule that a revive of the last member standing is not a party wipe. Checking only one revive would miss a fault that appears on the final charge.

For the row attack I need a boss fight with three Wulfs (monster 985) beside the Alpha Wulf, boss 986. I load it with Monster.loadBoss and set both boss flags. Kevin and Karl are Berserkers so Kevin's Attack offers Hew, the second step of his combo. After the hero picks the first Wulf, Kevin taps at 150, 95, which I take to be where the second row's box meets the third's. The test requires target 2, prep still true, and index 2, so Karl is up next. This would catch a single tap that hits both boxes and either overwrites the target or advances the turn twice.

For Command the party is the main character plus Gus, a level 18 Guard, against two slimes. The main character starts at 0 hp, so choosing should land on index 1, and I assert that first. Gus opens Magic, picks Command as the third of three spells, and targets himself. Prep should then end and every enemy's target should equal gus.getBattleId(). Comparing against the battle id instead of a party index is the point, because a fallen earlier member is exactly what makes those two differ.

The menu has the same border problem, so MenuShopTest also needs a case for it. Give a second helm (id 2), reopen the helm slot so both are listed, and tap at 150, 43, where the first row meets the second. Exactly one helm should be equipped and the other should stay in itemList. Whatever fixes these cases goes in the battle and menu input code, and I still need to check each one there.